The body-shape screen's deform code is hard to follow. The deform filter and image handler wrappers expose their native handle and their main drag-deform call under single-letter names. Sticker corner icons are placed with bare numbers. Local variables are misnamed: the icon called "delete" is really a zoom handle, and the edge and grid deform tasks call two values radius and strength when they are actually the canvas width and height. I want everything named for what it is, with behaviour left exactly as it is now, so the next person can change the deform logic safely.

Today the fragment reaches the native side through a field called `a` on both `CGEDeformFilterWrapper` and `CGEImageHandler`. It passes that field to `nativeRestore`, `nativeSetUndoSteps`, `nativeRelease`, `nativeSetFilterWithAddress` and `nativeProcessingFilters`. The drag deformation itself is a method also named `a`, taking a start point, an end point, two size values, an undo-step count or sticker size, and a small step factor. Reading `deformFilter.a(deformFilter.a)`-style code makes the dispose path and the setup path, which zero the handle after release, much harder to check than they should be.

The field holds the native object's address, so I'll call it `nativeAddress`. The method pushes the mesh forward from a start point to an end point, so I'll call it `forwardDeform`. In `onTouchMove` the fifth and sixth arguments are `port.width` and the port height, and that height is currently held in a local named `adjy`. I'll rename it `portHeight`. That usage tells me what those two parameters mean. `EdgeDeformTask` and `GridDeformTask` store the same two values as `radius` and `strength`, which is simply wrong, so those fields and constructor parameters become `canvasWidth` and `canvasHeight`. `RequestRenderTask`'s constructor parameter is named `deformContext` even though its type is `ExportTask`, so it becomes `exportTask`.

In the icon setup, `new StickerIcon(..., 3, "ZOOM")` and `new StickerIcon(..., 2, "ZOOM")` hide which corner each handle goes to. I'll use the named position constants on `StickerIcon`, `RIGHT_BOTTOM` and `LEFT_BOTTOM`, which need to carry the values 3 and 2 so the placement doesn't move. The local `deleteIcon` draws the reset picture and is tagged ZOOM, so it becomes `zoomIcon`, and `leftRight` becomes `moveIcon`. The `(ToolItem)` casts in `highlightTool` can go, probably because `toolItems` is a typed list; I'll confirm that when compiling. In the edge task I'll also stop re-reading `outer.fragment.deformFilter` into fresh locals before each call and use the one already read at the top of `run()`. Both reads happen on the same queued task, so this should not change what gets deformed, but that reasoning is worth a second look.

I'm choosing plain renames over wrapping the handle behind accessor methods or restructuring the wrappers. The native calls all take the address explicitly, and the null-handle checks and zeroing after release are written inline in several places. Changing that shape is a separate job. Keeping the call structure identical makes the edit easy to review as purely cosmetic.

The real risk is outside Java. If the native library looks up the handle field by its name, renaming the field breaks it at runtime, not at compile time. The same applies if the deform method is itself declared `native`, because the exported symbol name would have to change. I still need to check the native side and any reflection or keep rules before relying on the rename. Every other reader of these names also has to change together: the wrappers themselves, the three task classes, and anything else touching `.a` on these types.

A test should pin down that behaviour is unchanged. Dragging on the canvas should still deform with the same width, height, 200 and 0.02 arguments in that order. The edge and grid tasks should still pass canvas width then height, followed by the sticker size. The zoom and move icons should still land in the same corners. Disposing the fragment should still release the filter once and leave its address at zero.